The view lookups across the app's activities, fragments and adapters, including the pager adapter's instantiateItem, still wrap findViewById calls in explicit casts that are redundant, and some files import Toolbar only to cast. This adds noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In instantiateItem, the pager adapter inflates image_item_show. It then fetches show_imgview into a local ImageView and play_btn into the playimg field, casting both results to ImageView. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears across the adapters and activities that change alongside this one. Sometimes the cast target is the only reason a file imports Toolbar, as with setSupportActionBar((Toolbar) findViewById(...)). There the parameter type supplies the inference and the import can go.

I only drop the casts. I leave the per-page handling of the playimg field and the extension checks as they are, since this is purely a tidy-up. The types each lookup resolves to stay the same, so the inflated views and click listeners behave as before. A build with no new warnings and a quick check that the viewer pages still show images and play buttons should be enough.